In the suggestion text field, pressing Tab while no suggestion list is open leaves a pending "tab away" state behind. If the user later types, a list appears, and focus then leaves the field, the field wrongly takes a suggestion in place of the typed text. A Tab pressed with no list showing should have no later effect.

SuggestionTextField keeps a tabAway flag. A Tab press sets it so that, when focus is lost, a showing suggestion is accepted. The focus-lost handler has two branches. In the else branch, the one with no list to accept from, it only calls hidePopupWindow() and never clears tabAway. So a Tab pressed with nothing showing leaves the flag set. The next time focus leaves while a list is up, the field acts on that old Tab and replaces the typed text with a selection. The fix is to reset tabAway in that else branch, beside hidePopupWindow(). That way the flag only lasts as long as the focus change it was set for. I still need to check whether the other branch, which moves focus on to the opposite component, already clears the flag itself.

The test should pin down the user-visible sequence. Focus the field and press Tab with no list, then wait for focus to reach the other field. Come back and set the text to "a". Wait for a JList to appear, then move focus away without pressing Tab. The field's text must stay "a".